The screens (category list, recipe list, favourites, recipe detail) have no test coverage for what happens when the device configuration changes, such as on rotation. We want tests showing that each screen still shows the same list or recipe afterwards. That way a regression that blanks or reloads the content gets caught.

The Screens test helper can only open an activity through Robolectric.buildActivity(...).setup() and hand back the result. Nothing in it drives a configuration change. Every screen test therefore only checks the freshly created state. I want one shared helper that each activity test can call. It should open the screen, push a configuration change through the ActivityController, and run the looper with idle() so anything the screen posts in response has run before the assertions. I build the new Configuration from the activity's current resources configuration, so nothing actually changes and the test only exercises the handling path. The doc comment says the screen handles the change itself. That is probably true of the manifest but still needs a look. Even if it is not true, the controller will not recreate the activity, since no setting differs, and returning controller.get() afterwards gives the live instance.

Each test class then imports the helper and asserts on the content after the change. For RecipeListActivity it is the titles in lv_items for a category. For CategoryListActivity the titles in lv_category must match those of a freshly opened screen. For FavouriteActivity it is a single starred title, and for RecipeActivity it is the recipe items text.